The car-selection screens each keep a hand-held Subscription field for their network load and override a teardown callback just to unsubscribe it. The fragment uses onDestroyView, and the two activities use onDestroy. This boilerplate is repeated and easy to get wrong. The cleanup should instead come from the screen's lifecycle, so that a request never delivers results to a torn-down view. The moment of cleanup stays the same as today.

Right now CarModelListFragment stores the result of fetchCarTypes(...).subscribe(...) in carTypesSubscription. It overrides onDestroyView to unsubscribe that field when it is non-null and still subscribed, then calls super. ChooseCarTypeOfOneCarActivity and ChooseCarSeryActivity do the same in onDestroy with their own fields. Each screen repeats the same three pieces: a field, a null/isUnsubscribed guard and an override. Adding a second request to any of these screens would mean adding more of the same. The base classes probably already offer RxLifecycle's bindUntilEvent, since the plan relies on calling this.bindUntilEvent; that still needs a quick check. If so, composing the observable with it ends the chain at the matching lifecycle event, and the fields and overrides can go.

I keep the same event each screen used. DESTROY_VIEW for the fragment matters because the fragment can outlive its view, and handleCarTypes touches the adapter. Each activity uses ActivityEvent.DESTROY. When the binding is composed does not matter much, as long as it is in the chain before subscribe. The imports change from rx.Subscription to the event enums. A test should check that destroying the view or activity mid-request stops any further _onNext from reaching the UI.